During a chase, the marker that moves along its waypoints has its map overlay changed from the chase thread, while the map draws that overlay on the main thread. This can race with drawing and leave the map in an inconsistent state. The marker's overlay should only change on the main thread where the map draws it. It should still advance as the chase progresses.

Right now, in the chase loop's else branch, the code computes the position p from cm.getCurrentPosition(deltaTime, c.getSpeed()). Still on the chase thread, it then removes the old mOverlayItem from mOverlayList, creates and adds a new OverlayItem, calls postInvalidate, and clears and refills mMapOverlays. Only after all that does it post a Runnable to markerHandler, and that Runnable calls setChaseMarker. So the overlay list the map iterates while drawing is mutated off the main thread. markerHandler is bound to the main looper, judging by the earlier comment that changes are posted back to that thread. The fix is to move the whole overlay update into the posted Runnable and leave only the position calculation on the chase thread.

Locking around the overlay list seemed like the other option, but the draw path is outside my control, so posting is simpler and matches what setChaseMarker already does. p has to be effectively final so the Runnable can capture it; it is assigned once, so that holds. The earlier comment above the cm.hasChase() check should now say the overlay is filled by the frames the thread posts. A test should check that the marker's latitude stays the same while the main looper is not idled, and that it advances once the looper is idled.